The base activity's server-callback methods have been renamed to one consistent set of names, and the invoice address lookup screen still overrides the old status-callback name. With its @Override annotation it no longer compiles, and without it the screen would silently stop reacting to server status results. Bring this screen in line with the new base-class callbacks so that address lookups keep being handled. While doing this, tidy the leftover raw-type casts on record lists and give the static address-list helper a name that follows the same naming style.

Right now the activity overrides `onServerResponse(String, ResultWrapper)`. It calls super, then compares `resultWrapper.getTitle()` against a decoded constant and works on the footer. The other activities that share `BaseActivity` are moving their status overrides to `onStatus`, with super calls to match. Their message-style handlers go to `onMessage` and their cancel handlers to `onCancel`, so the base class has probably renamed its hook. Because this override carries @Override, it breaks the build until it follows. I'll rename the override and its super call to `onStatus` and keep the body exactly as it is. The title check and the footer handling have to behave the same. The only thing that changes is which base method dispatches to this code.

The static helper `displayAddressList(activity, addressIds, list)` only forwards to `activity.showAddressList`. I'll rename it to `showAddresses`. It's public and static, so the code that calls it, probably a listener or callback class, has to be updated in the same change. I still need to search the project for every caller. ReportDefectActivity is getting the same kind of rename (`triggerSubmit` to `submit`), so this matches what is happening elsewhere.

Three places pass a `vector` to `setRecords((List) vector)`: `draftAddress`, the cached `TransferRequest` looked up from `params`, and the local `transferRequest`. The vector is built with `addElement`, so it is probably a `java.util.Vector`, which already implements `List`. That makes the raw cast redundant, and it only adds an unchecked warning. I'll drop the cast and pass the vector directly. The order of the elements is untouched, so the records come out the same. A test should check that a status result with the matching title still reaches this handler through the renamed hook. It should also check that the records set on the draft address and on the cached transfer request keep the same contents and order as before.